The card list's schedule-new buttons ("Recap" and "Tickets") show a separator on the first button. The existing test only checks that both button titles have a width, so nothing guards against the separator being hidden or landing in the wrong place. The test should pin down that it sits visibly between the two words.

The test in CardListFragmentTest walks the two children of the buttons container and asserts that each card_schedule_new_button_title has a positive width. That proves the titles are laid out. It says nothing about card_schedule_new_button_separator, which belongs to the first button. A layout regression could hide the separator, overlap it with the "Recap" title, or push it past the "Tickets" title, and the test would still pass. Comparing positions only makes sense in one coordinate space, so I measure offsets relative to the buttons container with a left(view, buttons) helper.

The helper is probably meant to sum left offsets up the parent chain. I need to confirm it already exists in this test class or add it. Within the same block, the test should then assert three things. First, the separator is VISIBLE. Second, its left edge is at or beyond the right edge of the first title (left plus width), so touching is allowed. Third, its left edge is strictly less than the second title's left edge. I keep the bounds loose like this so that margins or padding changes don't break the test.